On the settings navigation screen, tapping the pro banner or a pro-only feature goes through a dispatching call that builds its own payload: a banner-state action, or the context, scroll offset and banner size. Both taps should simply invoke the callback the screen receives, like the other settings screens do.

Right now SettingsNavigationScreen treats `action` as a dispatcher. The banner's onProBannerClicked calls `action.dispatchingAction(DispatchAction.UpdateSettingsNavigationProBannerStateAction)`. onProFeatureClicked calls `dispatchingAction(context, scrollState.value, containerSize.value)` and reads those values at click time. That puts knowledge of the dispatch protocol and of layout state inside the composable. The other settings screens I'm touching, such as the warnings and speed cam content, already use plain lambdas such as `onProBannerClicked()`. So I want both taps here to just call `action()` and leave the response to the caller.

The remember keys on onProFeatureClicked still list scrollState, containerSize and context. They become unused but harmless. containerSize is still updated by the banner's onClose. Callers now have to pass a no-argument function. Any caller that relied on receiving the scroll offset or banner size needs a look to see where it should get them instead. A test should confirm that tapping the banner and tapping a pro feature each invoke the supplied callback exactly once.